On the 管理门店地址 (manage shop addresses) screen, opened with the addresses the shop form already holds, editing an existing address should replace it in what is returned to the form. It should not be added as an extra one. Otherwise the form submits a stale or duplicated address and a wrong shop count. Users need the edited address alone, counted once, when they go back.

The only change is a new test in RolesJobsTest. The test opens the shops screen, ServiceListFragment, through the generic container with a bundle holding areaname, id and a jsonString of one address. It taps that address, changes the detail field in the child address editor, saves, and returns. It then presses the navigation bar back button and reads the result intent. What it pins down is that poststr is exactly "k3201_汉中路9号" and shopnumber is 1. That is one entry, carrying the new text, with no trace of the old text and no second entry. The "L1" label in its comment probably refers to an item in a defect list.

If ServiceListFragment appends the edited address instead of matching it to the existing entry by id, the test will fail. The fix would then belong there, probably by replacing the entry with the same id. I still need to check how it merges the editor's result. To keep the test stable I wait for the edited text to appear, and for the activity to finish before reading its result. The existing open, child, backTo and waitFor helpers already cover this flow, so nothing else needs to change.